Generated binding classes flush their included bindings in different ways. Some call executePendingBindings directly, some call an unclear short method named o, and one forgets the include altogether. The goal is a single consistent way for every binding to run its includes' pending bindings at the end of each pass, so that no include is skipped or handled differently.

Right now, at the end of executeBindings, FragmentPageBinding calls executePendingBindings on navigationViewBinding and on pageAppBarBinding, and it does this on every pass whatever the dirty flags hold. Other bindings do the same job by calling o() on the include, and the meaning of that name is unclear. FragmentExhibitorBinding never touches its emptyStateLayout at all. Its invalidateAll does not pass to the include, and its pending check only looks at its own dirtyFlags. I plan to send every one of these calls through one shared executeBindingsOn helper on the base binding, so each class flushes its includes the same way and any future change happens in one place.

For this file the behaviour should stay the same. Both includes still run unconditionally, after the webView loader is set. The helper still needs a look to confirm it copes with a null include and does not re-enter a pass that is already running. A test should check that a FragmentPageBinding pass runs pending work in both includes even when its own flags are clear. It should also check that FragmentExhibitorBinding now reports, invalidates and flushes its include.